Clean up a few small code-quality problems in the put-requirement activity, with no change in behaviour. The setup code declares locals that hide fields of the same name. One listener call ends with a stray double semicolon. A string builder call converts its result to a string and then throws that string away. All of these trigger lint warnings and make the code harder to read.

In the setup of PutRequireActivity, I read `name` and `phone` from SharedPreferencesUtils into locals. The existing comment says those locals shadow fields with the same names. Their only job is to prefill mReqName and mReqPhone. I'll pass the getParam results straight to setText and drop the locals, so the fields are no longer hidden. The fields stay untouched.

The existing comment does not suggest simply renaming the locals. Inlining is shorter, though, and avoids adding new names. I'll update the comment so it just states the intent.

Two other spots need the same kind of fix. The checkbox listener setup ends in `});;`, which becomes `});`. In the method that joins selected items, `sb.deleteCharAt(sb.length() - 1).toString()` discards the `toString()` result. Only the trailing-character deletion matters, because the method returns `sb.toString()` afterwards anyway.

None of this changes behaviour. A test should check two things. The inputs still show the saved name and phone, or empty text when nothing is saved. The joined selection string still has its final separator character trimmed.